The Ray trial sign-up is a single form: the practice's name and phone for the city picked on the previous screen. A doctor who already owns practices has to type one in again, and the trial is not tied to that existing practice. The sign-up should list the doctor's owned practices first, so she can pick one or add a new one. It then shows that practice's details with the form filled in, where she adds a speciality, ownership and staff size. A doctor who owns no practice should see only the details page. A name that is too short should be refused with the form's own message, and nothing should be sent.

Today RaySignUpActivity inflates one layout with two EditTexts, practiceNameView and phoneView, and a text view showing the trial city. In onCreate it reads the "selection" extra and stores that city and state in AccountSettings. The start-trial button hands off to TrialPresenter. The test fills those two fields by id and clicks button_start_trial. Nothing asks which practice the doctor already runs. Nothing collects a speciality, ownership or staff count either, so the practice created on the server stands alone.

The project already has pieces for a richer flow: PracticeLoader loads the practices the user owns, SignUpFragmentAdapter pages fragments, and PracticeDetailsBinding is a data-bound details form. I want the activity to host a ViewPager with a PracticeSelectionFragment followed by a PracticeDetailsFragment, under one continue button in place of the old start-trial button. The activity becomes the LoaderCallbacks for PracticeLoader. When the loader finds no owned practice, the adapter holds only the details page. When it finds some, the list comes first, with a row per practice and an add-practice row. Continue stays disabled until a row is picked, then slides to the details page with the picked practice's name filled in. Reusing these pieces is better than growing the single form, because that form has no notion of an existing practice id.

Two things in shared code get in the way. PracticeLoader keeps a row only if its roles contain OWNER. The profile stores roles in lower case, so a real doctor's practices never pass that check. I need to upper-case the roles text with Locale.US before splitting it. The radioText binding adapter calls clearCheck when no button matches. On a group with nothing checked, that still notifies the listener with -1, which the ownership and staff-count groups would take as a real change. It should clear only when something is actually checked.

Validation moves to the details form. A name below the form's minimum should show clinic_error_edit_practice_name, formatted with "3", on til_practice_name. The activity must not finish, and no raypractices record may reach the server. The existing paths must keep working when no practice is owned: the trial is created, the congratulations screen opens, and an already-subscribed practice still brings up the failure dialog without finishing.

The tests need updating. open() builds the activity with the city selection and waits until detailsFragment and its binding exist. fillIn(name) sets name, phone and a speciality, because the form now needs one. The existing tests click continueButton, and the first also asserts that the adapter count is 1. cleanup must also delete PracticesContract rows, so an owned practice from one test does not turn up in another's list.

A new test signs in SeededDoctor and seeds a trial offer and a Dermatology specialization. It waits for two rows, checks that the rows and the continue button are laid out apart and shown, and checks that continue starts disabled. It then picks the first practice and continues. Robolectric draws no frame for the pager's scroll, so the test idles the looper and calls computeScroll itself. It asserts the name "Ellis Family Clinic" and picks the speciality through RaySpecializationSelectionActivity, returning that result to the sign-up. It answers ownership yes, checks the form's layout, and continues. The created raypractices record must carry the name, "Dermatology" as specialty and fabric_practice_id 1. A second new test covers the two-letter name.